The window manager lookup no longer builds against the reworked reflection helpers: the static method lookup now hands back a different type. Getting the WindowManagerGlobal service must keep working exactly as before, so window-related features don't break.

Today WindowManagers fetches the WindowManagerGlobal class. It asks MethodAnnotationScanner.findMethod(globalClass, "getWindowManagerService", "window manager") for the method, stores the result as a ReflectedMethod, calls invoke() on it and wraps the result in a WindowManagerService. The three-argument findMethod now returns ReflectionCall<Object>. It searches public methods only, binds a null receiver, and gives null when the class has no method by that name. The ReflectedMethod declaration and its import no longer fit. ReflectionCall offers the same invoke(), so the only needed change is the declared type and the import. I could keep ReflectedMethod around as a thin wrapper, but two types for one job is worse.

The null check on the method stays, as does the null check on globalClass. ReflectionCall rethrows invocation failures unchecked. The surrounding try probably still catches them, but I should check that its catch clause is broad enough. Any other code that still names ReflectedMethod probably needs the same update. A test should check two things: a found method yields a WindowManagerService wrapping the invoked result, and a missing method takes the null path without throwing.